The match-centre stat rows (interceptions, offsides, corners, tackles, clearances, fouls) call the shared stat helpers in an extension-style form that no longer matches how those helpers are defined. The call sites need updating so the screens build and show the same numbers and icons.

Today `MatchCenterStatUI` builds interceptions, offsides and corners by calling `calculateDoubleStat` on the nullable home stat as a receiver, passing the away stat and a drawable as arguments. The tackles class does the same, and also calls `calculateStatPercent` on won tackles and reads `12.spToPx` as a property. Those helpers are probably being reworked elsewhere into ordinary functions that take every value as a parameter, with `spToPx` becoming a call. That leaves these receiver-style call sites broken.

I'll keep each helper's behaviour and only change how it's called. The home value moves to the first argument, then away, then the icon. That order is the real risk: if home and away are swapped, both sides are silently mirrored and nothing fails to compile. The nullable `stat?.` values are still passed through as they are, so null handling stays inside the helper. A test should check that known home and away figures end up on the correct sides with the expected icon, and that missing stats still produce a sensible value.